The cleanup that removes duplicate or overlapping business week hours does not reliably pick out the right records. Records with the same weekday and times can land in different hash buckets only because their creation dates differ, and the deletion bookkeeping may treat separate rows as one. Each chosen row, and only those, should be deleted, with or without sync.

Right now hashCode in BusinessWeekHours hashes createDate along with startTime, endTime and weekDay. I need to check equals, but it probably compares only the schedule fields. If so, two records that are equal can still get different hash codes, which breaks the equals/hashCode contract and makes any HashSet or HashMap of these objects unreliable. Dropping createDate from the hash brings it in line with value equality. The one thing to confirm is that equals really ignores createDate; if it doesn't, this change is merely harmless.

Once the hash follows value equality, the two HashSets that collect rows for deletion become wrong in the other direction. The duplicate sweep is built to find rows that match by value. Two such duplicates would collapse into one set entry, so only one of those two database rows would be deleted. These sets are tracking specific object instances, not values. So I'll back forDeletion and forDeletionWithoutSync with an IdentityHashMap through Collections.newSetFromMap. That way each list element is tracked separately. I'd rather do that than keep createDate in the hash as a crude tiebreaker.

A test should build two or three records with the same weekday and times but different createDates. It should check that all the intended duplicates are deleted and that the record meant to survive stays.